The article API methods have parameter names that don't match what they pass to the server, and that makes the calls easy to misuse. getRecommendArticles calls its arguments "key" and "page", but they fill the type and category slots of the recommend URL. getHomeArticles uses "action" and "sort", but they are really the category string and the page number. getArticleList calls the category string "id". The interface and the service should name these parameters for what they are, so callers pass the right values. Behaviour must not change.

In ArticleService, getRecommendArticles formats appHomeRecommendUrl with its second argument first and its first argument second. The names "key" and "page" don't say that these are a type and a category list. getHomeArticles is more misleading. Its "sort" argument is formatted first into appHomeListUrl and also controls caching: only when sort == 1 does the code read the cached response and store a fresh one. That only makes sense if the value is the page number, so that the first page gets cached. Its "page" argument is then really a page size, and "action" is the category string. getArticleList calls the category string "id" even though it goes into the cates slot of articleListUrl.

I'm fixing this by renaming, not by reordering arguments or adding a request object. A rename keeps every call site and every URL string exactly as it is, so no behaviour can shift. Renaming to cates/type, cates/page/pageSize and cates keeps the format argument order unchanged. The cache condition becomes page == 1, which is the same check on the same argument. The parameter order of the ArticleApi methods stays the same, so existing callers still compile. I should still check them to confirm the values they pass really are categories and page numbers, since the new names now claim that. The same cleanup runs through related classes, such as AccountPresenter and the WalletManager/CoinPresenter method names, so those need to stay consistent with their implementations.

A test should pin down that getHomeArticles with page 1 reads from and writes to the cache under the formatted URL, and that other pages do neither. It should also check that each method builds its URL with arguments in the same positions as before.